Test doubles for plugins that are not in the tree, such as the fake Admob plugin in GoogleAdManagerTest and the fake web view plugin in PluginJalnorenAdTest, each copy the same block of empty lifecycle overrides. That boilerplate hides what each fake actually records, and it repeats in every new test. Tests should be able to declare a fake plugin with only the methods they care about.

Today FakeAdmob extends BBPlugin directly. Because of that it has to provide empty bodies for onCreate, onActivityResult, onResume, onPause, onDestory, onStop and onFinish, and it keeps its own calls list, which is why the file imports Intent, ArrayList and List. WebPlugin in PluginJalnorenAdTest repeats the same empty lifecycle block. The duplication is there only to satisfy BBPlugin's contract; none of those methods does anything in a test.

I'll pull that out into one shared base in the plugins package, FakePlugin, which extends BBPlugin, stubs the lifecycle methods once and owns a calls list that subclasses append to. I prefer that over a per-test helper because both test classes need it and future fakes will too. After the move, FakeAdmob keeps only showNativeAdImage and removeAdVideo, still adding "show" and "remove" to calls. The now-unused imports for Intent, ArrayList and List drop out. Whether `calls` stays reachable where the assertions read it depends on the field's visibility in the new base, so I need to check that. The existing assertions should still pass unchanged, which confirms the behaviour did not move with the code.